When another app takes the audio focus for good during a study, the player controls stay visible even though the player has been released. After that, regaining focus or moving to the next study can fail to load and play. Both paths should work reliably.

Today `release()` stops and frees the media player, sets it to null and resets `state`, but nothing else. The progress updater keeps being posted and the listener is never told the player is gone, so the play button stays on screen. On `AUDIOFOCUS_GAIN` I call `loadFile(currentPath, ...)`. Because `currentPath` still holds that path, `loadFile` probably treats it as already loaded and skips it, leaving nothing to play. And if the user moves to the next study while the player is released, `stop()` calls `reset()` on a null `mediaPlayer`.

In `release()` I remove the `progressUpdater` callbacks and call `notifyUnavailable()` so the controls hide. On gain I save the path, clear `currentPath`, then load. In `stop()` I recreate the player when it is null. I fix it there rather than in every caller, because `stop()` is the one step before a new study's load.

The test should pin down three things:
- After a full focus loss and a short idle, the play button is `GONE`.
- After regaining focus, play works again.
- After a second loss, tapping next loads "The Fall" and it plays.